The screens that keep the device awake, the creations list and the album gallery, take a wake lock when they come to the foreground but never let it go. Leaving either screen keeps the screen on and drains the battery. The lock should be held only while the screen is in the foreground and released once it is paused. Tests should confirm that it is released.

Both MyCreationActivity and GallaryListActivity hold a wake lock `wl`. GallaryListActivity acquires it in onResume, and the comment there says each resume acquires it again. Nothing on the pause side releases it. So once the user leaves, the lock stays held, and every later resume stacks another acquire. Releasing in onPause mirrors the resume acquire and keeps the pair balanced. I prefer that to releasing in onDestroy, which leaves the screen held while the activity is merely in the background, and to anything tied to the back button, which misses other ways of leaving the screen. For MyCreationActivity I still need to check where `wl` is acquired, so that the new onPause release matches an acquire and never releases a lock that is not held.

In CreationsTest the activity is built with `setup().get()`, which discards the controller, so the test cannot drive the lifecycle. I will keep the ActivityController in a field, return `controller.get()` from the `creations` helper, and have the playback test call `controller.pause()`. The test should then check that ShadowPowerManager.getLatestWakeLock() is no longer held. AlbumsTest needs the same treatment, and it should also assert that the lock is held right after setup.